The speech-to-text archive is meant to hand long recordings to the app's request manager, which sends them as a long request and then follows them until the transcript is ready. The stage that does the following no longer fits the shared dependencies, network-result types and request-tracking base class it is built on, so long uploads cannot be followed to completion. It should work against them again and report "not ready", "ready with text" or the original error as before.

Right now QuanomexTrackStage calls networkHandler(), networkStatusTracker() and quanomexRepository() on QuanomexDependencies as functions. It passes them to AbstractRequestManager under the names networkHandler and networkStatusTracker, and it matches the repository's track result as Result1.Error and Result1.Success. The shared layer has moved away from all of that. The dependencies are now plain properties, and the repository is simply called repository. The base class takes its handler and tracker as network and source. The network result cases are ErrorResult and SuccessResult. The sibling stages for short and long requests need the same property-access and result-case renames, so this file should follow the same conventions.

The stage declares its own nested Result data class, which is also the type argument to AbstractRequestManager. That name shadows app.network.result.Result. Renaming the nested class would ripple into whatever consumes the tracked outcome. I would rather import the network type under the alias Result1, which request() already uses, so that the name resolves explicitly. The mapping itself stays as it is. An error passes inputResult.error through unchanged, NotReady becomes SuccessResult(RequestState.NotReady), and Ready wraps loadState.outputText. The inner when still covers both LoadState cases with no else branch. A test should drive request() with a stubbed repository and check three things: the error case keeps the same error object, NotReady stays NotReady, and Ready carries the exact outputText. It should also confirm that the base class receives the handler and tracker in the right slots, since the two are easy to swap.